On the widget home tab, tapping the help action does nothing, because the click handler in the launcher activity is empty. Users need a short guide explaining how to add a widget to their home screen. It should appear as a bottom sheet and reuse the widget module's existing tip layout.

MainActivity hosts the three home screens as tabs and implements OnClickListener. Its onClick() is documented as the widget screen's help on how to add a widget, but the body is empty, so the tap has no visible effect. The content is probably already written as a layout in the appwidget module, dialog_widget_tip. What's missing is something in the launcher that shows it. The project already pulls in DialogX, so I'll use BottomDialog.show with an OnBindView built on that layout rather than writing a custom DialogFragment or bottom-sheet class.

The layout lives in another module's R, and the name R would clash with the app's own, so I'll import it under the alias AppWidgetR. The onBind override can stay empty for now, because the tip is static. If the layout gains a close button later, it should be wired up there. This needs imports for View, BottomDialog and OnBindView. A test should check that tapping help shows a BottomDialog inflated from dialog_widget_tip.